Code that turns a fixed array into a list currently goes through several differently named helpers scattered across packages. In this dispatcher it uses misc.FailureKt, and elsewhere lists.FailureKt and collections.ArrayConversions. The names say nothing about what they do and make call sites confusing. Array-to-list conversions should all use the standard Kotlin collections helpers, with no change in behaviour.

In FunctionDispatcher, the link-span branch returns either a single-element list holding the receiver span or a two-element list of the receiver plus a styled copy over the same start and end. Each of those three returns calls FailureKt.asList from misc. "FailureKt" is an unclear name for an array-wrapping utility. Other files use lists.FailureKt or collections.ArrayConversions for the same job. The stdlib's kotlin.collections.ArraysKt already offers asList and toList, so the simplest fix is to import that and keep the method names. That avoids wrapping the stdlib in yet another local helper.

asList returns a fixed-size view backed by the array, not a copy. That only matters if something later mutates or resizes the result. The misc helper probably behaves the same way, but I still need to confirm that before swapping. If it copied or returned a mutable list, a caller could depend on that. The sibling files switch to ArraysKt too, one via toList, and I need to search for any remaining imports of the old helpers before deleting them. A test should check that a span whose item is not a link, or a link with all four state styles null, yields exactly [receiver]. It should also check that a styled link yields the receiver first and then a span with the same start and end.